Screens color their toolbars and accents inconsistently. The row-list screens, the NFC writer, the app list, settings, the premium info screen and the screen-unlocks filter button each pick a theme color in a different way. When the user's theme is applied, some toolbars, section headers, row icons and input outlines can come out in a shade that doesn't match the rest. Every one of these surfaces should use the theme's primary color so the app looks uniform.

Right now the row-list base activity takes ThemeColors.accentColor for four things: the toolbar background, the section title text, the row icon tint, and subtitles whose requested color is R.color.colorPrimary. Other screens use different lookups. NfcWriterActivity uses accentColor, AppListAdapter uses getPrimaryColor, and SettingsActivity, PremiumInfoActivity and ScreenUnlocksActivity use toolbarBackgroundColor. With several helpers answering the same question, screens can drift apart in color. The subtitle case makes it plain: a caller asks for colorPrimary and gets the accent color instead. I'm settling on ThemeColors.primaryColor as the one source and routing every call site to it.

I'm not adding a fourth helper or making accentColor an alias, because that keeps the ambiguity around. In this file I'm only changing which color is looked up. The toolbar's content color still comes from the same accent local, so the icon and title tint follow the new background automatically. The ScreenUnlocks FAB derives its icon from isColorLight of the same primary color, so its contrast stays correct. I still need to check every other caller of accentColor, getPrimaryColor and toolbarBackgroundColor in the files I'm not touching, and retire those helpers only once nothing uses them. A test should confirm that the toolbar background, section title color and row icon tint all equal primaryColor for a given theme. It should also confirm that a colorPrimary subtitle resolves to that same value, while any other subtitle color still goes through getColor.